The project's reactive sources and subscribers are typed against a local observer interface, Observer2, and not against RxJava 3's own Observer. I want them all to accept and expose RxJava's Observer, so the classes can work directly with standard RxJava consumers and no parallel observer type is needed.

IntRangeFlowable.subscribeActual currently takes an Observer2. It builds a LongRangeQueue around it, calls onSubscribe, and then, unless fused, loops pushing values to range.source. That local downstream variable is also typed Observer2. The same parallel type runs through ScreenDispatcher, ReactiveSubscriber, TimerDisposable, IntervalObserver, BasicFuseableObserver, TimeoutSubscriber and others. I'm switching the parameter and the local to io.reactivex.rxjava3.core.Observer and importing it. An adapter would only add a wrapper on every subscription, so I'm not writing one. The control flow stays the same.

This has to happen across the whole project at once. subscribeActual overrides a method in Single2, so Single2's signature probably needs to change too. LongRangeQueue's constructor and its source field also have to accept Observer, or this won't compile. A test should subscribe a standard RxJava Observer and check that it receives start through end in order, followed by completion, on both the fused and the non-fused path.